The dialog button callbacks on the delete-confirmation listener are named a(), b() and c(), and nothing in the names says which button each one answers. Give them names that match the positive, negative and neutral buttons. Then each implementation shows at a glance what it reacts to.

FileDeleteAction implements MessageDialogFragment.ButtonDialogListener. It does its work in c(): it deletes the file and its MediaStore row and reopens the detail view one page back. It leaves a() and b() empty, and its class comment describes the behavior in those letters. The dialog now routes BUTTON_POSITIVE, BUTTON_NEGATIVE and any other button to onPositive, onNegative and onNeutral, so the letter names no longer compile against the interface. The honest fix is to rename the three methods here. Adding adapter methods that forward to the old letters would keep the opaque names alive. The delete body stays exactly as it is, including the part where a failed file.delete() is only logged and the MediaStore row is still removed.

Renaming in this one class is not enough. Every other implementer has to follow. LocationOpenAction keeps its geo launch in onNegative, and CameraFragment's anonymous listener is also renamed and assigned through buttonListener. I still need to look for other listeners elsewhere. A test should pin that a positive click triggers the delete and that negative and neutral clicks leave the file untouched.